The login and registration screens need to show the user agreement and privacy terms as tappable text, e.g. "《用户协议》", inside the surrounding sentence. Right now there is no shared way to make such text open the agreement page. Tapping the title should open the matching agreement, with the title shown without its 《》 brackets. The link should be coloured, have no underline, and show no grey highlight on press.

Today Utils only holds small app-wide helpers, such as the application-info lookup that returns null when it fails. Nothing turns a piece of text into a link to the agreements. Several screens will need the same behaviour, probably the register and login pages at least. So I want one static helper that builds a SpannableString for a given Page, TextView, text and type: 1 for the user agreement, 2 for the privacy terms. The link opens WebViewAgreementActivity, passing the type and title through MyWebView.EXTRA_TYPE and EXTRA_TITLE. I start it via page.startActivity, with page.context() for the Intent, so it works from any Page and not only from an Activity.

The span covers the whole text. In updateDrawState I set the colour to #FB7C76 and turn off the underline. I also clear the TextView's highlight colour to transparent, because otherwise a tap flashes a grey box. That is why the helper takes the TextView even though it returns the span. The title is the text with both 《 and 》 removed. The caller still has to set LinkMovementMethod on the TextView, or the span won't get clicks. I need to check that on each screen that uses it. A test should tap the span and check the started intent's component, type extra and bracket-free title.